Binding a phone to the current account goes wrong for some users. The bind request's third value comes from the locally saved password of the logged-in user, not from the login account name that the caller already passes in. A user with no saved row sends nothing at all. The request should carry the login account the caller supplies, and after a successful bind the saved account row should record that login account with the bound name and password.

Today `bindAccount(bUsername, bindCode, member_name)` ignores `member_name`. It reads `OkUserInfoDbHelper.getInstance().getPassword(DataCacheHandler.getUserId())` and passes that to `setPhoneParams`. The method's own comment admits that a user without a saved row sends no password. On success, the presenter builds an `AccountInfoEntity` from the cached uid and the response's user name, phone and password. The login account is never stored. The cause is that the request depends on local database state instead of on what the caller already supplies.

I will keep the login account name in a field, `accountName`, when `bindAccount` runs. I pass `member_name` to `setPhoneParams` and use that field when building the entity on success. I use a field rather than re-reading the database, because the callback has no other access to the caller's argument. That also removes the last use of `getPassword` in this class. The helper method can then go, and tests that read the password column need their own query instead. The response's phone value is no longer used. The early return for an empty user name stays, so nothing is stored and the game-wall refresh is skipped in that case.

I still need to check the parameter order of the `AccountInfoEntity` constructor and of `setPhoneParams`. The saved row's password column must end up holding the bound password. Tests should pin that the saved password for the guest uid equals the bound one, along with the user name saved for that uid. They should also pin the parameters actually sent, and that the game wall is requested once more after the bind.